The preflight test opens its navigation drawer by drawing frames and advancing the main looper until the drawer is open. That loop is written inline. A new performance-build test also needs to drive a drawer open the same way. The frame-drawing wait should live in the shared test harness so both tests can use it. It should also tell the caller whether the drawer actually opened.

Today PreflightTest does the work itself. It takes the activity's decor view and makes a Canvas over an ARGB_8888 bitmap of the decor's size. It then loops up to 100 times while the drawer is not open: it draws the decor and idles the main looper for 16 ms. The drawer only slides as frames are drawn, so idling the looper alone is not enough. The loop's outcome is never checked, so a drawer that fails to open only shows up later, when the tap on the proofing row goes wrong.

I'll move this into AppHarness as a static method. It takes the Activity and a BooleanSupplier and keeps the same 100-frame cap and 16 ms step. It returns the condition's final value, so callers can assert on it. The caller supplies the condition, and the harness stays free of DrawerLayout specifics.

Edge case: the decor must already be laid out with a nonzero size, because Bitmap.createBitmap rejects zero dimensions.

PreflightTest then drops its Bitmap, Canvas, Looper and Duration imports and asserts on the helper's result. The new performance test can probably reuse the helper after its drag gesture.